The bonus roulette reward presenter is hard to read and maintain. Its RxJava chains and optional-value handling go through single-letter method calls and short, unclear package aliases. Reading the code does not tell you which thread work runs on, which step shows or hides loading, or what happens when no value is present. The same problem shows up in the older presenter and in the single-question activities. The presenter should use the standard, named RxJava 3 and Optional calls while behaving exactly as it does now: the same threading, loading steps, error handling and disposal.

Today the presenter imports something called gt.b_2 and schedules work with iu.a_2.c() and b_2.e(). It builds its chains from calls named S, I, Q, L, A, l, m, z, j and J, holds the subscription as a jt.b_2, and registers it with subscriptions.b. The optionals are just as opaque, with calls named c, b, g, h, i, f and k. The comments already describe the intent: show loading on subscribe, store the boosted bonus, build the view model, hide loading, then show the duplicate or a generic error, with the subscription kept so onViewDestroyed disposes it. The code itself does not say any of that. The related presenter and the single-question activities are moving to io.reactivex.rxjava3 types and com.annimon.stream.Optional, so this file should follow with the same names.

I map each call by where it sits and what it does, not by its letter, because the letters are not consistent across stream types. In the claim chain, S and I are the scheduler steps. In the boost chain, L and A fill the same roles. The other presenter's collect chain already reads subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), and the claim here has the same shape. For the boost, l becomes doOnSubscribe, m becomes doOnSuccess, z becomes map, j becomes doFinally and J becomes subscribe. The held value becomes a Disposable, and subscriptions.b becomes add on the CompositeDisposable that is already imported.

The optionals need care because one letter does two jobs. On state.getGameBonus(), c is a plain ifPresent. In showDuplicateOrFallback and loadRewardOrError, c is followed by b, so it must return the optional. That means executeIfPresent chained into executeIfAbsent, not ifPresent, which returns nothing and cannot chain. For the ad space, g and h become ifPresent(observeAdSpace) and then ifPresentOrElse(show, onVideoFailed), in that order, so the observer is attached before show. In the claim, i and f become isEmpty and get, and the negation stays as it is. In buildRewardViewModel, k becomes map.

I am not rewriting the logic. The default roulette type stays FREE for pro users and VIDEO otherwise, and a last received roulette still overrides it. A failed claim still only logs and leaves the dialog open. doFinally keeps hiding loading on both success and error. showLoadingState has to take a Disposable so it fits doOnSubscribe's consumer. It already declares throws Throwable, which is harmless.

Beyond this file, the other presenter and both single-question activities get the same treatment, including Single.error for the placeholder answer stream and dispose in onDestroy. I also need to confirm that the RxAndroid main-thread scheduler is available as a dependency. I need to check for leftover imports of the old aliases that would no longer resolve. I need to search for other callers that pass the old disposable type into showLoadingState.

Tests should use trampoline schedulers through the RxJava and RxAndroid plugin hooks.

- Claim: the view closes on success and stays open with a logged error on failure. The type is FREE for pro, VIDEO for non-pro, and the roulette's own type when one was received.
- Boost: loading shows on subscribe, and the bonus is stored before the view model is built. With no last roulette, the generic error is shown. Loading is hidden on both the success and the error paths.
- Disposal: onViewDestroyed disposes the tracked subscription.
- Ad space: an empty ad space triggers onVideoFailed, and a present one is observed before show is called.